After an app open ad is shown from the loading screen, users sometimes stay on that loading screen. This happens when the ad's own screen is destroyed before the dismiss callback runs. It also happens when the ad fails to show, and in that case the stale ad is kept rather than a new one being requested. In both cases the loading screen should close and the app should return to where the user was. A failed show should also bring in a fresh ad.

Right now `AppOpenAdManager.onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. Here is the order of events: the loading screen pauses, the ad's screen takes over and pauses, the loading screen resumes and becomes current again, and then the ad's screen is destroyed. That last step wipes out the reference to the loading screen. When the dismiss arrives, nothing is current, so the loading screen is never finished. I'll only clear `currentActivity` when the destroyed activity is the one we are holding. Started or resumed activities still set it as they do now. Separately, `onAdFailedToShowFullScreenContent` only sets `suppressAd`. The stale `appOpenAd` stays, no reload happens, and the loading screen stays open. I'll make a failed show behave like a dismiss: drop the ad, call `loadAd()`, and finish `currentActivity` if it is an `ActivityLoading`.

The test needs to reproduce the exact destroy ordering with two controllers. It should dismiss the dialog and assert that the loading activity is finishing. For the failure path, I'll push `loadTime` back by an hour so the next return goes to the loading screen. Finishing that activity before it resumes probably makes the show fail. Then I'll assert that `loadTime` has moved to within the last minute, which proves a new ad was requested. The existing checks at the end of the test should still pass afterwards.